The Robolectric test classes each carry their own small helpers for the main screen's bottom tabs and for list views: counting data rows, reading a row, pressing the "load more" footer. The copies differ slightly. One class subtracts header and footer counts, another unwraps the header adapter, and one even names a method that returns the adapter "rows". Fixes and new tests keep reimplementing the same logic. The finance tests should rely on one shared, consistently named set of helpers from the common test base, with the same checks on balances, point logs and paging as today.

Right now the finance test class defines four private helpers. tab(int) logs in, clicks the child at the given index of R.id.ll_bottom_box and idles the main looper. rows(ListView) returns getCount minus the header and footer view counts. row(ListView, int) shifts the index by the header count and returns the visible texts of that adapter view. loadMore takes the last position of the list's adapter and clicks R.id.drop_down_list_footer_button. The deals tests have their own data helper that unwraps a HeaderViewListAdapter, and the orders tests use a rows that returns the adapter so they can check its type. So the same idea lives in three places under different names.

I'm moving tab(Activity, int), data, rows, row and loadMore into AppRun so every test class uses one version. In the finance class, tab(int) keeps its login-then-return shape and hands the click to the shared tab(main, index). The private rows and loadMore go away, because the inherited ones do the same job. One clash needs care. The shared row(ListView, int) returns a View, and a static method with the same signature but a List<String> return type would not compile. So the finance helper becomes texts(ListView, int), which wraps visibleTexts(row(list, index)), and each call site switches from row to texts. I keep visibleTexts where it already comes from.

I should check that the shared helpers behave like the old ones on these lists. The new rows uses the wrapped adapter's count, and returns 0 while the list has no adapter yet. The old count was total minus headers minus footers, which comes out the same whenever the adapter is a HeaderViewListAdapter. The shared row indexes the wrapped adapter directly, so it needs no header offset and position 0 stays the first log entry. loadMore still works on the outer adapter's last position, because the footer button lives there and not in the screen's own adapter. That matters for the account log test: it asserts one footer before paging and none once all 13 rows are in, and getFooterViewsCount is still read from the ListView itself.

Waiting is the one edge worth thinking about. waitFor polls rows until it reaches 10. Before the first answer, the adapter may be missing or empty, and the shared rows reports 0 instead of throwing. I'd rather have that than rely on ListView's own count of a null adapter, as the old subtraction did.

No new test is needed, since the existing assertions are the check. The first log row should still read 支出, -60元, 平台佣金（订单1103）, 2025-05-29. Paging should reach 13 rows, with the account-recharge entry last and the footer gone. The withdrawal and points-purchase flows should still show their new entry first, and the points-purchase flow should still page from 10 to 12 rows. If any of these shift, the shared helpers have drifted from what these screens expect.